The TCP connection-state code is wordier than it needs to be, in line with a project-wide tidy-up. The state-name table and its class comment should be tightened without any change in behaviour. Every tcpConnState value must still map to the same name.

PortStatus reads the printer's tcpConnState table over SNMP and turns each numeric state into a name through STATES. The array is indexed directly by the state value. Index 0 is an empty placeholder, and 1 through 12 run from "closed" to "deleteTCB". The thirteen quoted literals take a long line for what is a fixed word list. I plan to write the table as one space-separated string that is split on spaces. The class comment gets the same trimming, keeping the index order localAddr.localPort.remAddr.remPort. Other files are getting the same treatment: records in place of hand-written holder classes, and fewer imports.

The detail that matters is index alignment. I start the string with a single leading space. String.split keeps a leading empty string, so element 0 stays "" and "closed" stays at 1. Trailing empties are dropped, but the string does not end in a space, so "deleteTCB" stays at 12. The table still holds thirteen entries. A test should check that STATES has length 13, that STATES[0] is empty, that STATES[1] is "closed", STATES[5] is "established" and STATES[12] is "deleteTCB".